Each Robolectric Compose job test, including MenuPermissionsJobTest, builds its own compose rule for ComponentActivity. Main-thread side effects are therefore set up separately in every class. All these job tests should share one rule setup, so that it behaves the same way everywhere and can be fixed in one place.

Today MenuPermissionsJobTest declares its `ui` field by calling `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)` directly. The same line appears in PaymentHistoryJobTest, ExpenseListJobTest, LoginJobTest, CreditSaleJobTest and the other job tests. Any extra handling of main-thread work has to be repeated in each class or left out. Some tests already drive the looper by hand with ShadowLooper, which suggests the timing of main-thread effects matters here.

I will put the rule construction behind one shared factory, `MainThreadEffects.rule(ComponentActivity.class)`, and have every job test call it. I keep the field type as `AndroidComposeTestRule<?, ComponentActivity>`, so the test bodies do not change, and I drop the now-unused import. I prefer one factory to a base class because the tests keep their own runners and rules as they are. What exactly the factory adds around the stock rule still needs a look. The existing tests, such as `toggledPermissionIsSaved`, should keep passing unchanged, and that confirms the swap holds.